Every presenter that finds an empty or missing response calls onFailure with a bare -800 literal, repeated across many files. Views that need to tell "no data" apart from real errors have to compare against that magic number. I want one shared, named value for this client-side empty-data code.

In EquipmentActivePresenter, as in several of the other presenters, the success callback checks model.getData() and, if it is null or empty, calls onFailure(-800, "暂无数据"). A comment in ProfitPresenter notes that -800 is set on the client, not by the server, so it is purely our own convention. It lives only as a scattered literal, which makes it easy to mistype and hard to find. The callers that probably branch on it, such as list pages showing an empty state, still need a look.

I'll point every one of these calls at a single constant in BaseConstants in the common base package, named PAGE_DATA_EMPTY. I'll keep its value at -800 so any existing comparisons elsewhere keep working. Defining a constant per presenter or a local enum would fragment it again. The messages stay as they are, and each file only needs the import. A test should pin down that an empty list still reaches onFailure with the same code as before.